In PhoneChargeSelectActivity, the map that gathers the face values offered by the incoming product list is named `list`. That name suggests a List and hides what the map holds. Rename it so that the code that checks which known face values are missing from the offer reads clearly. Behaviour must stay the same.

The code loops over `arrayLists` and puts each `MobileChargeProductBean`'s `getChargeMoney()` into a `LinkedHashMap` as both key and value, so repeated face values collapse into one key. Later it goes through the keys of `maps` and adds to `productKey` every key the offer does not contain. The map is named `list`, which misstates both its type and its role. A reader seeing `list.containsKey(key)` has to stop and work out that it means "is this money value offered". The nearby comment already says what it holds.

I'll rename it to `offeredMoneys`. That is a purely local rename: one declaration, the `put` in the loop, and the `containsKey` check. Changing its type to a Set would be tidier, but that alters the code rather than just naming it, so I'll leave the map as is. No test needs changing. The existing behaviour to keep is that `productKey` gets exactly the keys of `maps` missing from the offered values.